The recharge screens, such as the gift vouchers screen, are hard to read and maintain. The confirmation dialog and the action bar are set up through single-letter calls and fields whose meaning is unclear. Each screen starts its operator-list and wallet-balance requests with a differently named method, and the recent-recharges callback has a different name depending on the screen. I want every screen to use the ordinary, readable AppCompat calls, one common way to start a request, and one common name for the recent-recharges callback. Behaviour should stay exactly as it is, so that the screens can be read and changed with confidence.

In GiftVouchers, the "request submitted" dialog is built by writing straight into the builder's internals. `builder.a.n = false` appears to make the dialog non-cancelable, `builder.a.r = view` supplies the custom view, and `builder.a()` produces the dialog. In onCreate, the action bar is configured through `t`, `n` and `r`. On resume, the wallet balance request starts with `a()`, and the operator list request starts with `execute()`. The recent-recharges callback is `onRecentRecharges`, while UtilitiesPayments calls the same callback `renderRecentRecharges`. None of these names says what it does, and the request entry point is spelled differently in almost every activity: `execute`, `load`, `fetch`, `start` and `a`.

I'll move the dialog onto the public builder methods: `setCancelable(false)`, `setView(view)` and `create()`. Reaching into a builder's fields ties the code to internals that the public API is meant to hide. I'll keep the transparent window background and the OK-button dismiss listener as they are. For the action bar, the mapping has to be exact. From the call order in GiftVouchers' onCreate, `t` is the title, `n` is `setHomeButtonEnabled` and `r` is `setDisplayHomeAsUpEnabled`. I'll check that the same mapping holds in Landline, Service and UtilitiesPayments, where in Landline the two boolean calls come in a different order. Both are passed `true`, so a swap would not change behaviour, but the names should still be right.

Instead of adopting one of the existing spellings, I'll give every request class a single `send()` entry point. WalletBalanceRequest, OperatorListRequest and AsyncApiRequest all need it, and every caller, including screens I'm not editing here, needs updating. The recent-recharges callback becomes `showRecentRecharges` on the listener interface and in every implementer. Otherwise an `@Override` will fail to compile in whichever screen still has an old name. Nearby code in Service has similar cleanup, such as `checkPermission` becoming `checkSelfPermission`, and that goes along with it.

A test should confirm four things. The submitted dialog still cannot be dismissed by back or an outside touch, and it shows the operator name and the rupee amount. The action bar shows the gift vouchers title with the up arrow. Resuming the screen fires exactly one wallet balance request. Calling `showRecentRecharges` twice leaves one set of rows rather than duplicates, because the layout is cleared first.